The dialog helper in CommonUtils sets the WebView background with a raw hex literal meaning "fully transparent". The intent is only visible because of the comment beside it. Alongside similar cleanups that replace magic numbers with named values, this call should state its intent directly, and rendering must stay the same.

Right now the dialog builder loads the message HTML into a WebView and calls setBackgroundColor(0x00000000), so the dialog background shows through. The value is correct, but a reader has to decode the ARGB literal, or trust the comment, to see that it means transparent. Android already provides Color.TRANSPARENT, which is exactly 0 (alpha zero, all channels zero). I'll import android.graphics.Color and use that constant instead of defining a local one; a project constant would add nothing over the framework's name. This goes with the other magic-number cleanups: the scan request code now comes from ActivityResult.SCAN_REQUEST, and the map tile size probably comes from MapConstants.TILE_PIXEL.

Behaviour doesn't change, because the integer passed is identical. There are no edge cases beyond that. The comment can stay, though it is now mostly redundant. A test doesn't add much here. At most, a check could confirm that the WebView in the built dialog has a transparent background, which should already hold before and after.